Navigating to a member's profile fails today. When something resolves a user-profile destination, the community's screen lookup has no matching case, so it throws "No community screen for …" instead of opening a screen. A member profile should open, showing the member's picture, name and follow counts above the tabs of their posts.

NavigationFragment maps each destination type to its fragment through a `when`: feed, polls, static feed, comment, question detail and media details. Anything else falls into the `else` branch and throws IllegalArgumentException. UserProfileDestination already exists in the core navigation package, but it has no case here, so any route to a profile crashes. I'm adding a ProfileFragment under screen.profile. It takes the whole destination through `newInstance(destination)` and stores it as a parcelable, so this mapping stays one line. It also gives the fragment access to identifier, showAddUgcFab and shouldAddBottomPadding without me unpacking fields here, which is what the question-detail case does.

The profile body reuses G3StaticFeedFragment, with the member's identifier passed as the user filter. I only fetch and attach the child when savedInstanceState is null, so recreation doesn't stack duplicates. A test should pin down that a UserProfileDestination resolves to a ProfileFragment rather than throwing. It should also check that unknown destinations still throw.